The static composable lambda in ExpenseScreens is built from a class named `ap0`. That name tells a reader nothing about what the lambda renders, so the code and its doc comment are hard to follow. The content class should carry a descriptive name that says what it is for.

Right now the static initializer of ExpenseScreens creates `new ap0((byte) 22)` and wraps it in a ComposableLambdaImpl with key -1365577990 and tracking set to false. The field's doc comment repeats the name ap0. That identifier is unclear. The class is probably the loading-more row content for the expense list, so I am renaming it to LoadingMoreItemLambda in the app.expense package and importing it here. I keep the byte tag 22, the key and the false flag exactly as they are, so the composable's identity and behaviour do not change. I also update the comment so it names the new type.

A rename is clearer than adding a wrapper class around ap0, and a wrapper would add indirection for no gain. The class declaration itself and every other file that refers to ap0 need the same update, and I still need to look for those references. A test should check that composableLambda is still built with key -1365577990 and still renders the same loading item.